In the port-name picker's multi-select mode, choosing a port from the search results, the hot-ports list or the history list should add that name to the search box. Names are joined with "、", a name that is already present as a whole entry must not be added again, and an empty box simply takes the name. The same checking-and-appending logic is copied into all three selection handlers, which makes it easy for them to drift apart. I'd like that rule kept in one place, with exactly the same visible behaviour as today.

Today each of the three click handlers (search results, hotPorts, historyPortValues) runs the same two-branch test when multiSelect is on. It wraps the current input and the picked name in "、" and checks whether the wrapped input contains the wrapped name. If the name is absent and the input is non-empty, it appends "、" plus the name. If the name is absent and the input is empty, it sets the box to just the name. Wrapping both sides in the separator is what makes the match whole-name only, so a name that is part of a longer entry does not count as present. The containment expression is written twice in every handler, which is the duplication I want gone.

The two branches differ only in the text they set, and both need the name to be absent. So I can test for absence once and then pick the new text with a conditional on input.length() > 0. I'm putting the containment check in a small private static helper with a short comment. I'm not moving the whole append step into a helper, because the handlers read the input differently: the search-result handler uses the raw text, while the hot and history handlers trim it first. I'm keeping that difference exactly as it is, so each handler still reads its own input and only the test is shared.

For edge cases, an empty input wraps to "、、", which can only contain the wrapped name when the name is itself empty. That matches the old behaviour. A test should check four things for each source: an empty box gets the bare name, a non-empty box gets "、" plus the name appended, picking a name that is already present leaves the text unchanged, and a name that only appears inside a longer entry is still added.